The KDoc in the auth login code has become wordy and partly redundant. It restates what method names and signatures already say, such as login() setting isAuthSuccess, "null is the cleared state" on hostError, and "0 means no icon." Trim these comments to short notes that keep only what the code cannot say for itself, so the classes read faster and the docs are less likely to drift.

AuthLoginViewModel carries several multi-line doc comments. The class comment lists every responsibility. login() is described step by step, including the success path and where failures go. decrypt() gets three lines. hostError has a note that null is the cleared state. The related files have similar comments: AuthDecryptViewModel's class comment, its hostError note, and AuthModule's description plus the "0 means no icon" note on icon. These mostly repeat the names and types. The detail about login() filling in the session ids and routing failures to incrowdError is the kind of thing that goes stale quietly if the flow changes.

I'll shrink the class comment to one line naming its three jobs. I'll drop the login() and hostError comments completely. For decrypt() I'll keep one line, because the fact that the user is saved even when decryption fails, to keep the attempt count, is not obvious from the signature. The comment on the stale stored password stays as it is. I'll apply the same cleanup to AuthDecryptViewModel and AuthModule for consistency. This touches only documentation, so behaviour stays the same and no test is needed. It is still worth confirming that the build, including any doc lint, passes.